In the whole-let tests, the two tests that edit a payable amount each repeat the same setup. Both create house 101, open the housing expense list for it, and wait until the 3000 monthly landlord payment row appears. When that setup changes, both copies must be edited by hand and can drift apart. The setup should live in one place so each test reads as the steps it actually checks. The tests' behaviour should stay exactly as it is.

Right now `changeAPayableAmount` and `changeAPayableAmountToOneWithCents` both open with the same six or so lines. They call `W.house("101", "1", "101")` and build an Intent for `Whole_Expend_List_Activity` with `houseId` and `type` "housing". They start it through Robolectric and call `W.until` until the list rows contain "3000". Only the first copy carries the comment explaining that 3000 is the landlord payment made when the house is added. After that point the two tests split: one ends expecting 3300, the other works with an amount that has cents.

I'll move the shared part into a private static helper that returns the activity, and put the comment on it as its doc. Each test then starts from that returned list. The tests need the activity itself to find `R.id.listview` and to click the first item after the header views, so returning only the house id would not be enough.

I'm keeping the wait for "3000" inside the helper. Both tests click the first row right after it, and that click is only meaningful once the row is there.

This is the same kind of extraction being done in the other test classes, so the style stays consistent. Nothing outside this class calls the helper, so it can stay private. The check is that both tests pass unchanged with the same assertions. No new test is needed, because behaviour doesn't change.